The goods order screen calls its confirmation dialog and the WeChat SDK through short, unclear method names that do not match the libraries' documented APIs, so the code is hard to read and probably will not compile. It should use the named calls, keeping the leave-confirmation and WeChat behaviour.

In onBackPressed the MaterialDialog.Builder is chained through b, c, d, a and a final c. Because c appears twice, it is unclear which call sets the button text and which shows the dialog. The intended behaviour is clear from the comment: show "是否离开？" with "确定" and "取消", and only the positive button calls finish(). I will map these calls to content, positiveText, negativeText, onPositive and show. The mapping comes from the pattern alone, and the same mapping is being applied in the other activities that build dialogs. In the payment path, wxapi.isWXAppSupportAPI() is probably not the SDK's method name, so I will use getWXAppSupportAPI().

That result is still discarded. Whether the supported API level should gate the WeChat payment needs its own look, because this rename does not change what happens. The rest of the file still needs checking for calls with similar short names. A test should pin down three things. Pressing back shows the dialog without finishing. "确定" finishes the activity. "取消" leaves it open.